On the main tab's first view, tapping one of the four image slots before their data has loaded, or when the server returns fewer than four items, crashes the app. Such taps should simply do nothing, and the slots that do have data should keep opening their targets as before.

In the click handler, the cases for imageview1 through imageview4 read `infos.get(0)` through `infos.get(3)` and pass the type and object id to `intentToType`. Nothing in the handler checks `infos` first. Before the data arrives it may still be null, and a short response leaves fewer than four entries. Either case ends in a NullPointerException or an IndexOutOfBoundsException. The comment on the first case already admits this: a click before data loads, or with fewer items, will fail.

I will guard each slot where it is used, requiring `infos` to be non-null and its size to be greater than the slot's index. When the check fails the tap is ignored. I prefer this to disabling or hiding the views, because that would depend on load timing elsewhere, and the check would still be needed anyway. I will also update the comment so it says such clicks are ignored. The `view_hot` and `iv_top_view` cases don't touch `infos` and stay as they are. A test should show that a click on each slot with null, empty, or too-short `infos` does not crash and starts nothing, and that a click with a full list still calls `intentToType` with the matching entry.